When the notice list is refreshed from the server, a notice that the teacher already read on this device can show up as unread again. This happens when the server's copy still says unread. A notice read locally should stay read across refreshes.

Right now saveNotices looks up each incoming notice in the NoticeDao by the same receiver. If a stored row exists, it copies over that row's id and alarm id so the write replaces the row instead of adding a second one. The read flag is not carried over, though. Whatever hasRead the server sent overwrites the local one, so a notice marked read here but not yet reported as read upstream flips back to unread on the next list load.

The fix is to merge the flag in the same spot where id and alarmId are kept. The saved value is read if either the incoming notice or the stored row says so. I compare the stored value with Boolean.TRUE.equals because it may be null. I take the incoming value straight through getHasRead, without a check that it can't be null. Merging never turns a read notice back to unread, and that is the intent.

A test should mark a notice read locally, then refresh the list with a server copy that is unread. It should check that the row stays read, and that there is still only one row.